The purchase flow has gaps that the tests do not cover, and some of them misbehave. Deals with three option parameters need the third choice narrowed to what fits the first two. Options opened offline should still offer discounts once the connection returns. A promotional code edited while its check is running should not later show the old result. A saved province that is missing from the list should fall back to the first province. The purchase tests should pin each of these down so they keep working.

Today `onTextChanged` in `DiscountActivity` clears `promotionalCode` and enables the gift-certificate spinner only when the field is empty. It leaves a running `checkPromotionalCodeTask` alone. If the user edits the code while the check is in flight, the old answer can still arrive and show an error or a result for text that is no longer there, and the progress bar can stay up. I want the check cancelled and the progress bar hidden whenever the text changes while the task is not yet finished. The purchase test has to reproduce the race. It types "NESSUNO", clicks calculate with a plain `performClick` so nothing settles, sets the text to "NESSUN", and then settles. After that, both `activity_discount_textview_promotionalCodeError` and `activity_discount_progressBar_promotionalCodeError` should be `INVISIBLE`. The existing "Codice non trovato" check follows, so a fresh check still works.

For the option screen I add a three-parameter case on D05. Picking June and then the single room should leave the third spinner with only the choices that suit both. The comment says that is half board only, so I assert the count of 2 the spinner reports and that the option details layout is visible. Switching the first parameter to July should show the expired text. That option is sold out and its minimum is 0, so a minimum of 0 must not break the sold-out check. How the filtering is done lives in the option selection code, and I still need to look there to be sure the spinners reset when an earlier choice changes.

The offline case goes at the start of the discount test. I save the active `NetworkInfo`, set it to null through the `ConnectivityManager` shadow, choose D03, and then restore the network. The discount menu must then still open, and applying must land back on `DealOptionSelection`. So whatever the options screen skipped while offline has to be loaded again when the discount is requested. Probably that means the options screen loads its discounts again on demand. I'll check how the activity handles this before trusting the assertion. This needs `Context` and `ConnectivityManager` imports. `Shadows`, `RuntimeEnvironment` and `TextView` may already be imported, which I need to check.

For the address, I save a shipping address whose province "BZ" is not in the cached list, before `choose("D02")`. The checkout should then show the first province instead of failing or showing nothing. The province fallback logic is elsewhere and still needs reading. The test step is meant to run through the existing payment path unchanged after this setup.

Edge cases I'm watching: a cancelled task must not call `onPostExecute`, and the progress bar must be hidden even though the old answer never arrives. The network shadow must be restored inside the test, or later tests would run offline.